The main-screen composable classes implement and store project-local function interfaces (BinaryLambda, ClickAction, Callback) and return a local Unit. They need to use Kotlin's standard function types and kotlin.Unit, so that they work with Kotlin callers and Compose APIs that expect those types.

Right now WhoWillGoContent implements BinaryLambda. It keeps onGoMyself and onSelectNumber as ClickAction and imports core.Unit. The same local abstractions appear in the sibling classes too: TextSlotLambda, ParametrizedComposable, PaymentSheetWrapper, SwitchingContinuation and WrappingFunction1. Some import Unit from core and one from base, and one imports a Continuation from mainscreen. Because of this, these lambdas cannot go straight to code that expects kotlin.jvm.functions.Function0 or Function2, and their Unit.INSTANCE is not kotlin.Unit.

I want a plain type swap rather than adapters. Wrapping a ClickAction in a Function0 would double the indirection and keep two parallel hierarchies. So in this file BinaryLambda becomes Function2, ClickAction becomes Function0, and core.Unit becomes kotlin.Unit. The fields and constructor keep their order and meaning.

Every construction site of WhoWillGoContent has to pass Function0 values now, so those callers probably need updating in the same sweep. The same goes for casts like ((ClickAction) x).invoke() elsewhere, and I still need to check those callers.

A test should build WhoWillGoContent with kind 0 and with another kind. It should confirm that the right Function0 fires and that invoke returns kotlin.Unit.INSTANCE.